The pointer handler names are backwards: the method called for a touch press is named dispatchMove, and the one called for a move is named dispatchPress. Readers of the scroll bar routing here, and of every widget, have to keep this inversion in mind. The names should match the events they handle, with behaviour unchanged.

In the table scene's event switch, 512 (touch move) currently calls scrollBar.dispatchPress and 513 (touch press) calls scrollBar.dispatchMove. That is correct only because of the inverted naming. The comment even has to spell out that the widget takes a press in dispatchMove and a move in dispatchPress. The fix is to swap the names across the class hierarchy rather than add more comments. So Widget's capture-forwarding, hover-tracking handler becomes dispatchMove and its hit-test-and-forward press handler becomes dispatchPress. The overrides in Button, ClickableButton, ListMenu, Pager and SliderView, MenuScreen's own switch, and the menu tests all change with it.

This scene must then route 512 to dispatchMove and 513 to dispatchPress. If it is left as it is, moves would start capture and presses would drag, which breaks the scroll bar. Release on 514 stays as it is. A test should show that a press on the scroll bar is consumed, a following move drags the thumb, and presses or moves the scroll bar does not take still reach the buttons and the view.